When the game asks to exit, this wrapper shows an exit dialog of its own instead of the YSDK's exit flow. The SDK therefore has two separate exit prompts that can look and behave differently. Exiting through this wrapper should show the same prompt as the YSDK itself and report "exit game" or "continue game" to the caller's ExitCallBack as it does now.

Today `exit(Context, ExitCallBack)` builds an `ExitDialog` itself. The exit-game button calls `onExitGame` without dismissing the dialog. The continue button dismisses it and calls `onContinueGame`. The dialog is cancelable, but its cancel listener shows it again, so back or an outside tap only brings it back. None of this belongs in the wrapper. It is a second copy of exit handling that can drift from what `UnionYSDK` does. I will have `exit` pass the context and callback straight to `UnionYSDK.getInstance().exit(...)`. That leaves one place that owns the dialog's look, its cancel handling and its callback order. I could instead fix or restyle the local dialog, but it would still be a duplicate. I still need to check that `UnionYSDK`'s exit really calls both `onExitGame` and `onContinueGame` and handles cancel in a sensible way, because that behaviour now comes from there.

Once `exit` no longer builds the dialog, the `ExitDialog` and `DialogInterface` imports are unused and go. The channel API test `exitDialogContinuesOrExits` clicks buttons on the wrapper's dialog by id, so it no longer fits here and is removed along with its `Dialog` and `ShadowDialog` imports. Any test of the exit buttons and their callback codes should run against the YSDK's own exit flow.